The composite-key-hash update for layout nodes runs through several unrelated helpers under different names in different files: `c.k_2.p`, `KeyHashUpdater.update` and `ComposerHelpers.applyKeyHash`. Every call site should use one clearly named shared helper, so the code is easier to follow and maintain.

In `MultiLambda`, the node-emitting branch sets the measure policy and locals, then checks `composer.O || !Intrinsics.areEqual(composer.I(), compositeKeyHash)`. When that holds, it calls `c.k_2.p(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`, whose name is unclear. Other files do the same step through `outlined.KeyHashUpdater.update` or `activity.ComposerHelpers.applyKeyHash`. All of them take the same four arguments: the hash, the composer, the hash again, and the setter. I'm consolidating them into `support.NodeHelpers.setCompositeKeyHash`, which keeps that argument order.

The call site changes, but the guard condition and the surrounding `J.d_2.R` calls stay exactly as they are. Only the callee and its import change.

I'm moving every caller instead of renaming one of the existing helpers in place. An `activity` or `outlined` package is the wrong home for a composer utility. The new helper has to behave exactly like the ones it replaces. My guess is that it remembers the hash and applies the setter, but I still need to check that against each old helper's body before relying on it.

The old helpers may have callers beyond the ones I know about, so I need to search for them before deleting anything. A test should confirm two things. On first insertion, the setter receives the hash. When the remembered hash is unchanged and the composer is not inserting, nothing is re-applied.